The phone verification base fragment still reaches app services and sends analytics through the older context holder and pingback sender, while the rest of the passport module is moving to the passport manager and the newer pingback sender. Having two entry points for the same storage, network toast and event calls makes behaviour harder to reason about and blocks retiring the old paths. Move this fragment onto the current entry points so that every region click, SMS result, error dialog and timeout reports the same events and shows the same toasts as before.

PhoneVerifyBaseFragment has two kinds of outside dependency. App-level services come from AppContextHolder: getStorage().isTaiwanMode() picks the default region name when no saved area exists, and getNetwork().showToast(...) shows the "code sent", "network failed" and "SMS over limit" messages. Analytics go through the static PingbackSender: sendActPageSeat for the region tap, timeouts, P00107, P00174 and the buttons of the P00421/P00422 dialogs; sendPsprtAct for generic failures; and plain sendAct for ar_hrisk_block, ver_versmstop, ver_vercounttop and ver_smstop.

The need is consistency. LogoutFragment, LoginByQRCodeUI and PhoneSetPasswordFragment are moving the same kinds of call to PassportManager2 and PingbackSender2 in the same pass. If this base class is left on the old holders, every phone-verify subclass still depends on them, and they cannot be removed. The fix is a direct swap of the call target at each site. Method names and arguments stay the same: getStorage().isTaiwanMode(), getNetwork().showToast(host, resId), and the three pingback methods with the same event strings and getPingbackPage() values.

I considered leaving AppContextHolder and PingbackSender as thin forwarders and not touching this file. That keeps the old entry points alive, though, and the goal is to stop going through them. Another option is to inject a services object into the fragment. That would be a larger structural change than the sibling files are making, and they all call the new static accessors directly. Matching them keeps the module uniform. I'm not changing control flow, dialog choices, the inspectFlag handling or the isAdded checks. The comment in onFinish notes that this handler has no isAdded check, and that stays as it is.

The risky spots are where behaviour depends on what the new accessor returns. The Taiwan-mode default feeds regionName, and per the nearby comment it must match the name isPhoneValid expects, or the wrong length rule applies. So PassportManager2.getStorage().isTaiwanMode() has to report the same flag the old storage did. I should confirm both read from the same underlying source rather than assume it. Likewise, getNetwork().showToast must accept a resource id with the host as context, as the old call did. PingbackSender2 must keep the exact event keys, including the slash-bearing seats like "psprt_P00421_1/1" and "psprt_P00174_2/2", and it must keep emitting the ar_hrisk_block event for P00159 before the dialog branch, for every host.

Other things to handle: the imports for the old classes need to be replaced with the new ones, and any remaining AppContextHolder or PingbackSender uses elsewhere in this file need a look so nothing is left half-migrated. Subclasses that might call the old holders themselves also need checking. The sibling files also move AccountSnapshot to LoginUserUtils and config()/toastHelper() onto the manager. This file doesn't appear to use those, but a quick search is worth it.

A test should pin down observable behaviour, not the call target. With no saved area, the default region text should follow Taiwan mode. Each callback should emit its expected event: success toast, the failure code and page from sendPsprtAct, ar_hrisk_block for P00159, ver_versmstop for P00421, ver_vercounttop for P00422, psprt_timeout plus the network toast on timeout, the P00174 dialog versus toast depending on inspectFlag and page action, ver_smstop only when the bound host is VerificationPhoneEntranceUI, and psprt_P00107 from onFinish.